In FindMasterAdapter's getView, each of the four row types declares a local variable only to call setOnActionListener once, and all four locals are misleadingly named textViewItem even when they hold title, master or team rows. Tidy this so the code reads clearly, with behaviour unchanged.

Right now getView calls super.getView, reads the view's tag, and runs four separate instanceof checks for TopicTextViewItem, TopicTitleViewItem, MasterContentViewItem and TeamContentViewItem. Each branch casts the tag into a local called textViewItem and then passes onActionListener to it. That local is used only once, and its name fits just the first type, so anyone reading the master or team branch is misled. I'll cast inline and call setOnActionListener directly, so the variable and its wrong name go away. I could rename each local instead, but that keeps a declaration used only once.

Behaviour stays exactly the same. The checks are still independent ifs rather than else-ifs, and they still run in the same order. I'm not merging them behind a shared interface either, because I'd first need to confirm these classes actually share a listener-setting type. Nothing else in the class needs to change. A test should bind a tag of each type and check that the adapter's onActionListener ends up on it.